The two layout constants in StoreRowLayouts named for a thumbnail ("thumbSize" and "thumbPadding") are not used for thumbnails or padding at all. They size the gradient hint overlays that fade in and out at the edges of the store rows. The names make the overlay code hard to follow and invite someone to "fix" a thumbnail by changing them, which would resize the edge hints instead. Please give these values names that describe what they size. The overlays must keep their current dimensions (30 and 26) and look and behave exactly as they do today.

Each AnimatedVisibility content lambda in ComposableSingletons builds a size modifier first, then a two-entry gradient colour array. Some start from n0.s_2.f and some from StoreColors.nearBlackColor. Four of the lambdas call t.m0_2.i(t.m0_2.b, StoreRowLayouts.thumbSize). The other two call t.m0_2.b(t.m0_2.a, StoreRowLayouts.thumbPadding). So "thumbSize" always goes into one modifier function and "thumbPadding" always goes into the other. Both feed the dimensions of a gradient overlay. Neither one is a thumbnail size or any kind of padding.

The names are the whole problem. In StoreRowLayouts, thumbSize is 30 and thumbPadding is 26, and both are public static final floats set in the static initializer. From the call sites, the value passed to t.m0_2.i is probably the overlay's width. The value passed to t.m0_2.b is probably its height, for the overlays that sit along the other edge. I plan to call them edgeHintWidth and edgeHintHeight. Those names say what they size, and they pair with the role of each modifier call. The 30 and 26 values stay as they are, so nothing on screen should change.

I considered keeping the fields and adding new names that point to them. With only these call sites to update, that adds a second way to refer to the same number for no gain. I also considered one "edge hint" holder with both dimensions in it. That would change the structure of StoreRowLayouts, which also holds renderOptionRow, and a rename is enough. Inlining the literals into each lambda would scatter the same number across six places, so I reject that too.

The edge case is any other user of the old names. The fields are public, so I still need to search the whole project for thumbSize and thumbPadding, including renderOptionRow and anything else in the same package. Any reference I miss would stop compiling, which at least makes it loud. I also need to keep each call site's pairing exactly as it is. Every thumbSize use becomes edgeHintWidth inside t.m0_2.i. Every thumbPadding use becomes edgeHintHeight inside t.m0_2.b. Swapping them would silently move 30 to where 26 was, and that would distort the overlays. The gradient colours, visibility scopes and composer handling in each lambda stay untouched.

Two places change. StoreRowLayouts gets the field declarations and the static initializer with the values carried over unchanged. ComposableSingletons gets its six size modifiers updated: four use the width name and two use the height name. I will not touch the gradient setup, since it is unrelated.

A test should show that behaviour did not move. At the simplest level, StoreRowLayouts.edgeHintWidth should equal 30 and edgeHintHeight should equal 26. A layout or screenshot check of a store row with the edge hints visible would be more useful. It should confirm that the overlays built from t.m0_2.i and t.m0_2.b measure the same as before, so any accidental swap between the two names shows up.